GetMoneyActivity, the balance withdrawal screen, still depends on unclear single-letter aliases (`c_2`, `m_2` under `m.a.a`) for its event-bus registration, subscription and posting. It also imports protobuf classes from a `core.proto.api.model` package that the other screens no longer use. That makes the screen hard to read and out of step with the rest of the app.

It should use the greenrobot EventBus API by its real names and the shared server proto package, like the other activities and fragments. Withdrawal behaviour must not change: card-list reloads, the verification request, and the post-withdrawal notification.

Right now the activity registers itself with `c_2.d().b(this)` in `initTitleBar` and unregisters with `c_2.d().c(this)` in `onDestroy`. It marks `getTimeEventBus(CardInfo)` with `@m_2(threadMode = ThreadMode.MAIN)`. After a successful withdrawal it posts `new EventType(1002)` through `c_2.d().a(...)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls line up with that library's default instance: `d` as getDefault, `b` as register, `c` as unregister, `a` as post, and `m_2` as the subscribe annotation. The names themselves say nothing about this. The proto imports point at `core.proto.api.model`, while the sibling screens are moving to `proto.server.api.message` for `ProtoCommon` and `UserProto`.

I'll call `EventBus.getDefault()` and `@Subscribe` directly instead of adding another wrapper. The other screens (FaceIdentActivity, MortgageMethodActivity, UserDynamicFragment, IDCardVerificationActivity) use these same direct calls, so one idiom across the app is easier to follow. Register stays in `initTitleBar` and unregister stays in `onDestroy`. The comment there should name the real calls so the pairing stays explicit, because an unbalanced register would leak the activity or drop events. The subscriber's parameter type stays `CardInfo` and its thread mode stays MAIN, so `loadCards()` still runs on the UI thread.

On the proto side, I'm moving the imports to `proto.server.api.message`. In that package the verification message is `UserProto.VerifyRequest`, not `TakeCashVerifyRequest`, so the builder in the confirm dialog changes too. I still need to check that `VerifyRequest` has the `userId` field that `setUserId` relies on, and that the request goes to the same endpoint as before. I also need to check that `ProtoResponse` and the other types this file uses still exist under the new package with the same accessors.

A test should confirm a few things. Posting a `CardInfo` triggers a card reload. A successful take-cash response posts an `EventType` with code 1002 before the screen finishes. After `onDestroy`, the activity is no longer registered. The verification request should also carry the current user's id.